The navigation helpers for fragments and deep-link activities no longer build against the current destination models, config classes and view-model API. Several destination types, config classes, a modal factory and the deep-link handler now use different names and signatures. As a result, web views, media links, contact support, the biometric failure prompt, game launches and the catch-all fallback cannot be routed until this code is updated. The helpers should compile again and route every destination as before, reading each value from the field that now holds it.

Right now `openWebView` builds a `WebViewConfig` with `goBackToLaunch` when `shouldGoBack` is true and uses the alternate destination otherwise. In `DeepLinkActivity.navigate`, one large `when` maps each destination type to an action. Several branches refer to members that probably no longer exist. `viewModel.handleDeepLink` is called with a single argument, both for `CanonicalUrlDestination` and in the fallback. `EspnMediaApp` exposes `linkType`. The contact support branch matches `ContactSupportDestination`. `createSetupBiometricFailurePrompt` takes `modalCallback`. `GameNavConfig` is filled from `gameName`, `providerName`, `categoryId`, `origin`, `referrer`, `position`, `offset`, `autoStart` and `analyticsEvents`. The `else` branch checks `WebExtras.isExternal` and opens `destination.url`.

The cause is that the models and APIs this file depends on have changed shape, and the surrounding files are being aligned to them at the same time. For example, the click dispatcher now navigates to `AuthDestinations.PasswordReset`, and the web dialog reads different binding fields. This file only consumes those APIs, so the right fix is to follow the new names. Adding compatibility shims on the model side would keep two vocabularies alive.

Most of the work is mechanical. `WebViewConfig` takes `shouldGoBack`, and the comment above it should use that name too. `handleDeepLink` takes a second parameter, and I pass `null` at both call sites because neither has anything extra to give. I still need to check what that second parameter means, to be sure `null` keeps today's behaviour. The media branch reads `mediaLinkType`, contact support matches `ContactSupport`, and the biometric prompt passes `NoOpDialogCallback` as `primaryButtonAction`.

`GameNavConfig` is not a one-to-one rename. The new config wants `gameDeeplinkUrl`, `gameName`, `gameCategory`, `gameProvider`, `providerGameId`, `index`, `maxIndex`, `hasFreeRounds` and `analytics`. I take each of these from the destination field with the same name. I should confirm that the destination really carries those fields, and that nothing the game launcher used to read, such as an auto-start flag or the referrer, is silently lost. The `WebExtras` check in the fallback now uses `externalLink`, and the URL comes from `webUrl`, which is nullable. Forcing it with `!!` means an external `WebExtras` with no URL would throw. It is worth checking whether `externalLink` can be true while `webUrl` is null, and I may want a safer path than asserting. Non-external destinations still fall through to `navigation.canonicalUrl`, and nothing happens when that is null.

Tests should pin down the routing. `openWebView` with `shouldGoBack` true should yield a `WebViewDestination` whose config has the URL and `shouldGoBack` set. A `CanonicalUrlDestination` should call `handleDeepLink` with its URL and `null`. An external `WebExtras` should open its `webUrl`. A non-external destination with a canonical URL should reach `handleDeepLink`, and one without a canonical URL should do nothing. A game destination should produce a `GameNavConfig` whose fields match the destination's values.